The cache-control interceptor calls OkHttp through single-letter names such as `n()`, `e(...)`, `a(...)`, `b(...)` and `CacheControl.b`. Their meaning is unclear, and they probably do not resolve against the OkHttp API the project builds with. The cache rules become guesswork and the HTTP clients that depend on them may not build. The interceptor should call OkHttp through its real public API and keep the current caching behaviour. That covers the refresh bypass, the online and offline request rules, and the rewritten response headers.

Today the interceptor branches on network availability. Online, a `refresh` query value of "1" clears cache control. Otherwise it sets a request max-age of 30 minutes when `_Cache-Time` is empty and 0 when it is set. Offline it forces the cache. On the response it drops `Pragma` and sets `Cache-Control` to "public, max-age=" with 1800 online, 86400 offline, or the `_Cache-Time` text. None of this is visible at the call sites, because the OkHttp calls that carry these rules go through names like `request.n().e("refresh")` or `newBuilder().b("Pragma").b(...)`. The same name `b` even stands for two different operations in a single chain.

I'm mapping each call onto the OkHttp method that matches the intent the comments describe. The query lookup is `url().queryParameter`, the builder call is `maxAge`, the offline constant is `CacheControl.FORCE_CACHE`, and the response calls are `removeHeader("Pragma")` and `header("Cache-Control", ...)`. I'm choosing `header` over `addHeader` on purpose: it replaces any `Cache-Control` the server sent instead of adding a second one. The catch-all that proceeds with the unmodified request stays as it is.

HttpUtils and HttpUtil use the same kind of unclear calls, so they need the same treatment: builder timeouts, `url`/`post`/`addHeader`, `MediaType.parse`, `MultipartBody.FORM` and `isSuccessful`. The shared and API clients should register this interceptor. Tests should cover these cases:
- `refresh=1` sends the request with no cache control.
- A missing `_Cache-Time` gives a request max-age of 30 minutes online; a present one gives 0.
- Offline requests use force-cache.
- The response has no `Pragma` and exactly one `Cache-Control` value for each case.